The fling position code is still written against older offset and frame-alignment helpers. The rest of the gesture and fling code has moved to a newer API, so this class no longer fits in. Bring it in line with that API without changing what it computes. The anchor's top-left, the last valid clock reading and the aligned popup offset should still add up exactly as they do today.

Today computeFling reads the clock and checks the reading with OffsetMath.isValid. On an invalid reading it falls back to lastTime, which starts at 0. It stores the result back into lastTime. It then asks the FrameSource to compute an offset from j2, 0L and the layout direction. The final sum is the packed anchor left/top, the OffsetMapping.unpack of the chosen reading, and that computed value. The surrounding code now speaks a different vocabulary, as the drag coroutine also shows, so I move this class onto the new types. The constructor takes a ConfigHolder, alignment goes through align, the validity test becomes !OffsetFactory.isUnspecified, and the conversion uses AnimationSpecFactory.toInt. I am keeping the fallback logic and the order of the additions as they are. I don't want to reshape the class, because the goal is parity, not new behaviour.

The risky points are equivalence. I still need to confirm that isValid rejected exactly the unspecified sentinel and nothing more, such as NaN components. I also need to check that toInt converts the same way unpack did. Every caller of the constructor now has to pass a ConfigHolder, so those call sites need a look. A test should pin three things. Before any valid reading, the result uses 0. An unspecified reading reuses the previous valid one. The result equals anchor top-left plus the reading plus the aligned offset, for both layout directions.